Autofill suggestions give no way to browse the whole vault when no matching login is offered. Once an app or website is paused, users also have no clear way to see that and turn autofill back on for just that source. Users want a "view all accounts" entry that fills the chosen login and is remembered for that form. They also want a per-source pause switch they can flip either way.

The Hilt entry point interface currently exposes the fill and save handlers, database access, the application linker, the ask-pause presenter, the item loader, the password limiter and the credential manager handler. Two new Android components need objects the entry point does not yet expose. The first is the view-all-items activity. Once a login is picked, it has to build a dataset in the same way the fill handler does, so it needs the `DataSetCreator`. The second is the change-pause fragment, which needs a `ChangePausePresenter` to read and toggle the paused state through the repository.

I could rely on field injection in these components, but the existing pattern already pulls collaborators through `EntryPointAccessors.fromApplication`. I will add two plain accessor properties to match that pattern. Both types have `@Inject` constructors or are probably already bound, but I still need to check the `DataSetCreator` binding. Tests should cover three things. A paused website shows up in the list. Its pause switch reflects the paused state. Clicking the switch resumes autofill for that source, and clicking it again pauses it.